The binding classes refer to their included-layout descriptor through the unclear type name zzdv.IconCompatParcelizer. Readers cannot tell what that holder belongs to. The type should be reached through a name that says it is part of the data-binding base, ViewDataBinding. This needs to happen consistently across every generated binding, so the code reads coherently and keeps compiling.

In CnicMsisdnBindingImpl, the static includedLayouts field is declared as zzdv.IconCompatParcelizer and built with ten slots in the static block. The block then fills slot 0's name, index and layout-id arrays for the header_layout included at index 4. That nested type is the shared descriptor every binding uses for included layouts. Its outer class's name, zzdv, says nothing about its role. I am renaming the outer class to ViewDataBinding. In this file, that means changing the import and the two type references. The slot count and every array assignment stay exactly as they are.

A typedef or wrapper would add indirection, so a straight rename is cleaner. It has to reach every binding at once, or the build breaks. TransferConfirmBindingImpl, MediaHeaderBinding, ResultScreenBindingImpl, RetryBinding, InputFormBindingImpl, the CNIC entry bindings, SearchBindingImpl and PersonalDetailsBindingImpl all follow the same pattern. Some of them reference zzdv without an import, so they probably live in the same package and still need checking. A successful compile plus an existing binding inflation test should pin down that behaviour is unchanged.